When a RequestTicketGenerate is passed through a Parcel, for example between screens or on restore, its industryType and journeyId come back empty. Tickets raised after that lose this context. Both values need to survive parceling so the ticket request stays complete.

The class already has industryType and journeyId fields, but neither writeToParcel nor the Parcel constructor handles them. Today the write order is userId, issueTypeId, subject, images, messageDescription, attachment, and the constructor reads in that same order. Any instance recreated from a Parcel therefore has both fields unset, probably null. That is the cause of the loss.

I'll write both as strings and read them back in the same position on each side. I'll append them after attachment rather than insert them earlier, so the existing sequence stays intact. I'll update the doc comment on the constructor, since it spells out the exact order and warns that changing one side alone shifts every later read. writeString and readString handle null, so an unset industryType or journeyId round-trips as null. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all eight values match, including the nulls.